On the next start after login, the splash screen shows the saved advert image with a counting-down skip button, but tapping the image does nothing. The server sends a link with each advert, and that link is dropped. A tap on an advert that has a link should stop the countdown and open the linked page inside the app. Closing that page should carry on to the main screen, the same as skipping would. Adverts without a link should behave as they do today. This matters because the adverts are there to be followed.

Right now `showAdvert` in `SplashActivity` decodes the saved bitmap from `advert.filePath`. If the decode fails it calls `goOn()`. Otherwise it shows the `splashAdvert` image and starts the skip countdown. `AdvertResponse.ResultBean.DataBean` holds only `img_url` and `filePath`, so any link the server sends is lost when the response is read. The image never gets a click listener, so there is nothing a tap could do.

I'll add a `link` field to `DataBean`. In `showAdvert` I'll attach a listener only when `TextUtils.isEmpty(advert.link)` is false, which leaves link-less adverts exactly as they are. The listener first unsubscribes `countdown`. Otherwise the running count would still reach its end and call `goOn()` behind the page. It then opens the link with `AdvertWebViewActivity.start`, and finally calls `finish()` on the splash so that back from the page does not land on a dead splash screen. `advert` has to become final for the anonymous listener. The listener goes after the early `goOn()` return for a failed decode, so there is never a listener without a shown image.

The homepage package already has a web view page for adverts, so I'll reuse it rather than hand the link to an outside browser. That keeps the user in the app and gives the "going on" a place to live. I still need to check two things. First, whether that page already moves on to the main screen when it is closed, which the boot flow now depends on. Second, whether the stored advert, which the splash reads back through `XmlPullParser` from `splashAdv.xml`, writes and reads the new `link` too. If it doesn't, the link will be null on the next start even though the server sent it.

The test in `BootTest` needs some care. Earlier tests kick off advert saves that wait on Glide answers their teardown never delivered. So I'll give `ShadowPausedAsyncTask` a fresh single-thread executor and call `Glide.tearDown()` before starting. Then the test logs in and finishes, and waits until `splashAdv.xml` has content. It clears `UserSession` so the next launch behaves like a new process. It launches the splash, waits for the advert to be shown, and taps it.

The test should pin down three things. The splash is finishing after the tap. The next started activity, built as `AdvertWebViewActivity`, loads exactly the server's link into its `client` WebView; against the test server that is `baseUrl() + "img/ad1401.png"`. Back from that page, once paused, stopped and destroyed, the flow followed from there ends on `MainActivity`. That last point covers both the handoff and the countdown not also firing.